Our developer-error exception can only be built from a message, so when one of these invariant failures is triggered by another error, the underlying failure is lost. It should be able to carry that cause, keeping every existing message unchanged.

Right now every MaishaDeveloperException site passes only a message string. Some are plain literals and some are trimIndent blocks that embed values such as the step's simple class name or productAction, while the eventType message embeds its value without trimIndent. Here in BaseStep, a root view with id -1 builds the exception and throws it through sneakyThrow. Elsewhere it is thrown directly or handed to validationCallback.onError. The constructor is changing to take a second argument, probably the cause. I am making that argument explicit rather than relying on an overload or default, so every caller has to be updated.

None of these sites has a wrapped throwable today, so each passes null and its message text stays exactly as it is. I still need to sweep the remaining callers in other files. A test should check that the id -1 path still throws with the same message and a null cause, and that a non-null cause passed in is preserved.